The "app_keep_page_active" stat reports nonsense for the "second" field: the page's active duration comes out as garbage values, often negative or wildly off. It should report the real number of seconds the activity stayed in the foreground between onResume and onPause, so that analytics on page dwell time can be trusted.

In onResume I store mStartSeconds as (int) System.currentTimeMillis() / 1000, and on pause I compute the "second" value with the same expression minus mStartSeconds. The cast binds tighter than the division. So the epoch milliseconds, which no longer fit in an int, get truncated to 32 bits first and are only then divided by 1000. The truncated value wraps and can be negative, so both the start value and the duration are meaningless. The fix is to divide first and cast after, wrapping the division in parentheses. Epoch seconds still fit in an int for now, so keeping mStartSeconds as an int is fine.

Both places must change together. If only one did, the subtraction would mix truncated milliseconds with real seconds. I could switch mStartSeconds to a long, but the int field and the int stat value are probably relied on elsewhere, and the parentheses alone are enough. A test should check that a resume followed by a pause a few seconds later records a small, non-negative "second" that roughly matches the elapsed time.